The Store class depends on Kotlin runtime helpers through unclear package and method names. It imports Intrinsics from w.z.c, calls Intrinsics.e for null checks, and calls k on the reducer function. The related reducer provider file imports Function2 from w.z.b. These names do not match the standard Kotlin runtime library, so the code is hard to read and probably will not build or link against it. The wanted outcome is that Store and its reducer provider use the real Kotlin runtime APIs, with no change to how the store behaves.

Right now Store imports Intrinsics from w.z.c. Its constructor null-checks initialState, reducer and delta with Intrinsics.e. The same call guards the arguments of add, remove, subscribe, unsubscribe, setState and dispatch, each check passing a parameter name string. In dispatch it gets a reducer from reducer.createReducer(state), calls k(state, action) on it to get nextState, then diffs the old and new state. Judging by the argument shape, e is probably the standard not-null parameter check and k is probably invoke on a two-argument function. The reducer provider file imports Function2 from w.z.b, so createReducer probably returns a Function2.

I map these onto the real Kotlin runtime. Intrinsics comes from kotlin.jvm.internal, and each e call becomes checkNotNullParameter with the same parameter name string, so any exception message still names the same argument. k becomes invoke, which is the method kotlin.jvm.functions.Function2 declares. The provider file imports Function2 from kotlin.jvm.functions in the same step. If I changed only Store, createReducer's return type would not have invoke, or Store would still point at the old package. The other route would be to keep the odd names and supply shim classes for them, but that adds indirection and leaves the code unreadable, so I am not taking it.

Edge cases are few because behaviour should not change. checkNotNullParameter throws on a null argument, which is probably what e did. The order of operations in dispatch stays the same: build the reducer from the pre-action state, apply it, diff, assign, publish. I should search the rest of the project for any remaining references to the w.z packages or to e and k calls. Middleware implementations and reducer implementations may also implement the old Function2 and would then need the same import swap.

Tests should pin down that each public method throws when given null and that the exception names the expected parameter. Dispatch should still produce the reducer's output as the new state. Subscribers should see that new state through getState when they are notified.